Across the stream operators, code still casts values that are already typed. Examples include casting peeked or dequeued queue elements to XATTuple, casting getOutputQueue() to XATQueue, and casting schemas to XATQueueSchema. These casts clutter the logic, trigger redundant-cast warnings and hide the real types. I want this operator and its siblings cleaned up so they read naturally, with no change in behaviour.

In this operator's punctuation-generation loop, the code peeks the head of baseStream and genStream and casts each result to XATTuple before reading getMinTimeStamp(). In the schema setup path it casts getOutputQueue() to XATQueue three times: once to read the schema, once to set it, and once to fetch the column names. It also casts genSchema to XATQueueSchema when passing it to setSchema. Judging by how the neighbouring operators already use these APIs, peek and dequeue probably return XATTuple, getOutputQueue probably returns XATQueue, and the schema is already an XATQueueSchema. That makes these casts dead weight.

I'll simply drop the casts and leave all the logic alone. The timestamp comparison (baseTimeStamp <= genTimeStamp), the null and zero-length schema checks and the column mapping all stay as they are. The same sweep applies to the union, split, distinct, groupby and join operators and the multi-queue base class. I still need to confirm the declared return types in the queue classes so the build doesn't break. There's no new behaviour to test. A clean compile with the existing tests passing is the check, along with output ordering and schema propagation staying identical.